In the thumbnail grid, moving the cursor off the top or bottom of the visible page misbehaves. Going up jumps the cursor to the first cell. Going down can leave one cell off-screen, and it decides wrongly when the last image is already visible. Crossing an edge should scroll one row and keep the cursor in its column. At the end of the list, the cursor should stop on the last image instead.

When the selection leaves the top, the code scrolls back, clamps scrollOffset at 0, and resets selection to 0, so the column is lost. I'll add columns to selection so the cursor lands in the same column of the new top row. The enclosing condition for this branch still needs a look. If scrollOffset was already 0 and nothing scrolled, adding columns could move the cursor when it shouldn't.

At the bottom, the test is selection > columns * rows, so a selection equal to columns * rows is one past the page and slips through. The end-of-list check divides scrollOffset + columns * rows by cellSize + 1 and compares with totalRows, which mixes image counts with pixel units. It also repaints and returns early, which skips the short-last-page clamp that follows. I'll use >=, compare scrollOffset + columns * rows against imageCount, and drop the early return so the clamp still runs. When not at the end, I'll advance scrollOffset by columns and subtract columns from selection to keep the column.

Tests should pin down:
- Moving down from the bottom-right cell scrolls exactly one row.
- Moving up from the top row keeps the column.
- On a short final page, the cursor never rests on an empty cell.